RewardPostTask is written against the opaque callback.Runnable interface and an unclear subject type. The gift view model is moving to standard RxJava types such as BehaviorSubject. The task should be usable wherever RxJava expects a completion callback, and it should still push the reward result when it runs.

Today RewardPostTask implements callback.Runnable. In run() it checks viewModel with d0_2.k, wraps first and second in a Pair, and emits a Resource of that pair on viewModel.rewardResult. Its local is typed as io.reactivex.subjects.a_2, a name whose meaning is unclear. RewardViewModel is switching rewardResult, topThree, userInfo, ticketBalance and giftPacks to BehaviorSubject.create. The local type here then no longer matches, so it has to become BehaviorSubject of Resource of Pair of Integer, Integer. The purchase runnables in the payment packages are moving to io.reactivex.functions.Action too.

Implementing Action instead of keeping the custom interface lets the task go straight into doOnComplete-style callbacks without an adapter. Action.run declares throws Exception, so I need to check that callers invoking it directly handle that. The emission logic stays the same. A test should run the task and assert that rewardResult's latest value is a Resource holding (first, second).